Looking up a story by id or by date, or asking for the first story, has no way to report that nothing matched, even though an empty table or an unused date is normal. Callers need an explicit "no story" result they can handle, instead of an invalid or failing one.

The repository interface promises a non-null Story from getFirstStory, getStoryByDate and getStoryById. Its own doc comment admits that a date with no story cannot be signalled by null. The DAO queries behind these methods can legitimately find no row: a missing id, an unused date, or a table that is empty for LIMIT 1. So the non-null types misstate what actually happens. I'll make all three return Story? and reword the doc to say null means no story has that date.

The change has to ripple outward. The DAO methods become StoryEntity?, StoryLocalMapper's generic types become nullable to match its existing null-in/null-out behaviour, StoryRepositoryImpl adopts the new signatures, and GetStoryByDate becomes a UseCase<Story?, Long?>. Every caller of these three methods then needs a look so it handles null. A test should pin down that an unknown id, an unused date, and an empty table each yield null, not an exception.